The residence row on the user profile screen does nothing when tapped, so users have no way to reach the place-of-residence screen from their profile. The row's label also never shows a place the user has already saved. Tapping the row should open the place screen, and the profile should show the saved province and city.

Right now `rl_juzhudi` is bound as a field in `UserInformationActivity`, but it is not part of the `@OnClick` set on `buttonClick`, so tapping it does nothing. `tv_place_where` is never filled from the profile response, so it keeps its default 未设置. I'll add `R.id.rl_juzhudi` to the annotation and give it a case that starts `UpdatePlaceActivity`, the same way `rl_nickname` starts `UpdateNickNameActivity`. The generated view binder then has to attach the click listener to that view as well. When the server response is handled, I'll set `tv_place_where` to province and city joined by a space, but only when `getProvince()` is non-empty. With no province the label stays 未设置. That needs a `city` field with a getter on `UserInfor`.

So that the place screen reopens showing what was saved, `UpdatePlaceActivity` should store the picked names in the user record along with the codes, which means `User` needs setters for both names. A test should do several things: open the place screen from the profile row; check that the label reads 未设置 before anything is saved; pick a province and city and save; and check that the stored codes, the server-side city and the place text shown on reopening all match the pick.